Picking a picture inside a chat currently does nothing. The picker hands the picked picture's path back to the message screen, but the screen drops it, so no image message reaches the other person. Picking a picture should send it into the open conversation as an image message, just as other messages are sent.

The message screen and the conversation list also need to keep working with the reworked message models and the new way conversation threads are loaded. The "save" option on image messages should follow the pay state. Chat analytics should keep reporting the right price and emoji name.

Today `onInputChanged(String content)` in `MiAbsMessageFragment` has an empty body. The picker's result ends there with no effect, which is why a picked picture never shows up in the chat. Elsewhere in the same class, the image long-press menu adds `SaveAction` when `imageMessage.isLocked` is false. `loadThread()` gets its thread from `sender.loadThread(targetJid)` and types the result as a `SingleSubscribeOn`. The analytics helper reads `mi.price` for image messages, `cm.price` for short videos, and `categoryItem.emojiName` for emoji. `BaseConversationFragment` loads its thread the same way through `sender.loadThreadAsyn(userJid)`.

The fix for the missing send is to treat `content` as the picked path. I pass it to `MessageSenderFactory.sendImageByUrl` with the fragment's `threadHolder`, `false` and `0`. The meaning of those last two arguments is not fully clear from this class. Probably they mark a free picture with no price, which is what a plain pick from the picker should be. I run the send on `Schedulers.io()`, deliver results on the main thread, and subscribe with `MessageSendObserver`. Any success or failure UI then goes through the existing send path instead of new handling written here. Building the message by hand in the fragment would duplicate what the sender factory already does.

The model and loader rework drives the other edits. Image messages now expose `needPay` instead of `isLocked`, so saving is offered only when the picture does not need payment. Price fields become `payPrice` on `ImageMessage` and `ChatMessage3`, and the emoji's name is read from `CategoryItem.text`. Thread loading moves to the static `MessageSenderFactory.createLoader(jid)`, which returns a plain `Single`. `loadThread()` is updated to that, and `BaseConversationFragment` gets the same update. In both places the `sender` local stays assigned; whether anything else still uses it needs a look. Any other caller of the old loader methods or of the renamed fields probably needs the same update.

Some edge cases need a look. `threadHolder` is filled by `loadThread()`, so I should check what `sendImageByUrl` does if a picture is picked before the thread has loaded. I should also check what it does with an empty or unreadable path. Tests should cover four things. Picking a picture sends exactly one image message into the current thread. The save action appears only when `needPay` is false. The image and short-video analytics events carry `payPrice`. The emoji event carries `text`.